The Robolectric screen tests start the app through two separate helpers. The browse tests (bookmarks, scan network, local storage, share browser) use `ScreenHost` from the browse package for starting the activity, getting the nav controller and idling the main looper. `SambaActivityTest` keeps its own private copies of the same start, idle and current-screen logic next to the shared `AppHost`. This duplication lets the two drift apart in how the activity is set up and how long tests wait. All screen tests should share one harness at the package root, with identical start, navigation and idle behaviour.

Right now there are two test harnesses. `ScreenHost` lives under the browse package. It offers `start`, `nav`, `idle` and `idleUntil`, and the browse screen tests call these to launch `SambaActivity`, navigate to a fragment and wait for lists to fill. Separately, `SambaActivityTest` builds the activity itself with `Robolectric.buildActivity`. Before `setup()` it calls `AppHost.bindPlaybackService()`, and then it idles by looping over the main looper 50 times with a 10 ms sleep between passes. It also looks up the current destination through `Navigation.findNavController`. So `AppHost` already exists at the package root and already knows how to wire up playback, but the generic activity helpers sit somewhere else.

The cause is simply that the helpers grew up in two places. `ScreenHost` was written for the browse screens, so it ended up in `browse`. `SambaActivityTest` predates it or was never moved over. Nothing about starting an activity or pumping the looper is specific to browsing, so the browse package is the wrong home for them. The duplicate in `SambaActivityTest` means a fix to one way of starting the activity, such as binding the service, could easily miss the other.

I'll make `AppHost` the single home for `start`, `nav`, `idle` and `idleUntil`, and point every test at it. I could go the other way and have `SambaActivityTest` import `ScreenHost`. That would leave a general-purpose harness living in a feature package and still leave two objects that both claim to host the app. Since `AppHost` already owns `bindPlaybackService`, putting `start` next to it keeps activity setup and service binding together. The browse tests use these as members of an object: `idleUntil` and `idle` are imported directly as `AppHost.idleUntil` and `AppHost.idle`. So `AppHost` needs to keep exposing them as top-level object members so that those imports, and the static-style imports in `SambaActivityTest`, resolve.

Then I need to check whether `AppHost.start` binds the playback service before `setup()` the way `SambaActivityTest` did. If it doesn't, the activity tests that depend on the play system would break. `idle` is another point. The old private version in `SambaActivityTest` ran a fixed number of looper passes with sleeps. `ScreenHost.idle` may have behaved differently, so I need to look at what the merged `idle` does and make sure it is at least as thorough. Otherwise timing-sensitive assertions in `SambaActivityTest` could turn flaky. `nav(activity)` should return the same controller `Navigation.findNavController(activity, R.id.samba_nav_host_fragment)` gave, so that the `screen` helper keeps reporting the same destination ids.

Beyond this bookmarks test, the scan network, local storage and share browser screen tests swap their imports and calls over mechanically. `SambaActivityTest` drops its private `start` and `idle` and its now-unused imports of `Looper`, `Navigation` and `Robolectric`, and its `screen` helper becomes a one-liner over `nav`. Anything else still referencing `ScreenHost` probably needs the same treatment before that object can go away, so I'll search the test sources for it.

No assertions change. The existing suites are the check: the bookmarks add/remove/reorder flow, the share and local browsing flows, the manual-server dialog and the activity tests should all pass with identical expectations. A failure in `SambaActivityTest` would most likely point to a difference in how the shared `start` or `idle` behaves, and that is exactly the behaviour this consolidation must keep.